A nested fragment with special id 0 never gets its activity result when its parent fragment forwards the launch but does not route results back to children. Results should always come back to the fragment that asked for them, whatever kind of parent it sits in.

Today `startActivityForResult` forwards the launch to the parent fragment when the parent is a `BaseFragment_2`, or whenever `getFragmentSpecialId()` returns 0. The id-0 case assumes that an offset of 0 is harmless because the request code reaches the parent unchanged. But the parent then owns the request, so the result is delivered to the parent's `onActivityResult`, not the child's. Only a `BaseFragment_2` parent, which receives the code shifted by `getFragmentSpecialId() * RESULT_OFFSET`, probably routes results back, and it can only do that for a non-zero id.

So I will forward only when both conditions hold: the parent is a `BaseFragment_2` and the id is non-zero. In every other case the else branch runs, so the result comes straight back to this fragment. This covers an id-0 child under a `BaseFragment_2` as well. Tests should check three cases: an id-0 child under a plain parent, an id-0 child under a `BaseFragment_2`, and a non-zero child under a `BaseFragment_2`. In each, the child should receive the result with its original request code.